The sheet tab controller is hard to read and risky to maintain because it relies on bare numbers: toast durations passed as 1, dialog message alignment passed as 3, and drag handling that switches on action codes 1 through 6, with comments saying things like "action 1". A reader has to know Android's internal values to follow the code. I want these literal values replaced with the platform's named meanings, and the comments reworded to match, so that the behaviour stays exactly the same but the intent is obvious and future edits are less error-prone.

Right now the controller shows toasts with ToastUtil.show(resId, 1) in several places: the unsupported-sheet-type warning, the delete warning and the hide warning. The invalid-name and name-conflict dialogs call setMessageText with a second argument of 3. The two drag listeners, one on the tab strip container and one on each tab button, switch on event.mAction against the literals 1 to 6. The comments carry the same problem. They talk about "action 1" adding the interceptor and about "actions 3 and 4" being seen by every button. So a reader has to decode the numbers before they can follow the drag lifecycle.

These are plain integers, so the fix is to use the constants they already stand for. Toast.LENGTH_LONG is 1 and Gravity.LEFT is 3. The DragEvent actions are ACTION_DRAG_STARTED 1, ACTION_DRAG_LOCATION 2, ACTION_DROP 3, ACTION_DRAG_ENDED 4, ACTION_DRAG_ENTERED 5 and ACTION_DRAG_EXITED 6. Each constant equals the literal it replaces, so behaviour does not change. I need imports for android.widget.Toast and android.view.Gravity.

The drag constants need care. The DragEvent these listeners receive exposes mAction, extras and location as fields, so it is probably a project type rather than android.view.DragEvent. I shouldn't import the framework class and clash with that name. I'll fully qualify android.view.DragEvent in each case label instead. I could add constants to the project's own type, but that would mean touching another file. The code was clearly written against Android's numbering, and the comments describe those exact meanings: start adds the interceptor, location schedules scrolling, drop and end clean up, enter swaps tabs, exit schedules scrolling. Before relying on this, I still need to check how the project's drag manager fills in mAction. If its codes ever stopped matching Android's, qualifying the labels would hide the mismatch rather than fix it.

For setMessageText, I'm assuming the second parameter is a gravity. The value 3 and the "message text" context point that way, but I should confirm the builder's signature. The ToastUtil duration argument is presumably handed to Toast, and LENGTH_LONG matches the 1 used today.

Edge cases are mainly about keeping the switch exactly the same. The drop and ended cases must still fall through together in both listeners. The case that swaps tabs on drag-entered keeps its block braces. The default branches stay as they are. The comments about the shared "drag_dropped" flag and the "orig_index" check should describe events by name, not by number, and mean the same as before. The logic itself doesn't change: the tab at the starting position hides itself and resets the flag, the first drop or end handler restores views and commits the move, and the book changes only when the final index differs from orig_index.

Since this is a pure refactor, a test should pin the mapping, not new behaviour. The strongest check drives the per-tab listener through a start, enter, exit and drop sequence using the project's event type. It should then assert three things: the dragged tab hides on start, the indices swap on enter, and the book is moved once on drop or end when the index changed. A quick assertion could also confirm that the project's action codes equal the framework constants.